On the home device list, an appliance that the cloud reports as offline shows the "off" state after a push. But a pull-to-refresh afterwards can bring the row back as if the device were working. Separately, a user who has already allowed camera and storage at startup is never asked for location on the home list. Both should behave correctly: offline devices stay offline after a pull, and the location prompt still appears.

Today the push path already marks a device offline: after Cloud.applianceOnline(air, false), the first row's tv_working switches to the "off" string. A pull-to-refresh on the SwipeRefreshLayout (swiprefreshlayout) probably rebuilds the rows from the refreshed device data. That data probably doesn't carry the online flag the push set, so the row reverts to a working state. I want the refresh to keep, or re-read, the online state, so the row still reads "off" after the refresh finishes. The permission issue looks like a short-circuit at startup. If camera and storage are already granted, the request sequence probably ends early and never reaches ACCESS_FINE_LOCATION. The location request should be made on its own, whatever the other permissions are.

For tests, I'll extend the existing push test. After the offline push it pulls, waits until isRefreshing is false, then idles and asserts the row still shows R.string.off. Waiting for the refresh to end matters, otherwise the assertion could pass before the reload lands. A new test pre-grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and logs in. It checks that the last requested permissions include fine location, and that the add-device tile still renders, so the prompt doesn't break the list.